The click handler that opens tapped attachments goes straight to the image viewer activity to build its intent. Opening images should go through one shared helper in the app's util layer. Then callers do not depend on the viewer screen's package, and the viewer's launch details live in one place.

Today, ClickHandler's kind-1 branch builds the viewer intent by calling ImageViewerActivity.newIntent with the context, every attachment URL mapped through AttachmentRef::buildUrl, and the clicked position. That ties this listener to ru.zenvavo.ui.preview.image. I want it to call an app.util.ImageLoader.createIntent with the same three arguments. Its behaviour stays the same: the viewer still gets every URL and the clicked index, not only the tapped image. I keep the argument order identical so the call site only changes its receiver and method name.

The catch is the name. Another ImageLoader, the Glide one, now lives in the images package, and several adapters import it, so I must not mix them up. I import app.util.ImageLoader explicitly. The helper puts the URLs under "urls" and the index under ImageViewerActivity.INDEX_KEY. I still need to check that "urls" matches the key the viewer reads, and I need to confirm the old newIntent's other callers. A test should check that the created intent targets ImageViewerActivity and carries the full URL array and the clicked index.